The date picker on the home screens always opens on June 2017, whatever today's date is. Users then have to page forward many months to reach the current one. The picker should open on the current year and month.

In onAttachedToWindow, DatePickerView configures its DatePicker: it turns off festivals and holidays, sets SINGLE mode, and installs a date-picked listener. The month it shows first comes from a hard-coded setDate(2017, 6). That is simply a stale literal. Nothing computes it, so the picker is stuck on a fixed month forever. The fix is to read the current date from Calendar.getInstance() when the view attaches. I pass YEAR as is and MONTH + 1, because Calendar months are zero-based while setDate was given a 1-based month (6 for June). Reading the date at attach time, not caching it in a field, means a picker reopened later still shows the month of that moment.

The existing dateRangeBecomesTheTitleAndReloads test looks for the text "2017-6" inside the picker, so it has to change. It should instead build the expected label from Calendar, probably in the same year-month format, so the test pins the current month without a fixed date. The home activities are also gaining onDestroy dismissal and recreate handling. A recreate test should confirm that the picker reopens correctly after the activity is rebuilt.